When the app checks for updates and the cloud's release notes contain a percent sign (for example "Battery use down 20%"), the new-version dialog does not show those notes correctly. Users should see the notes exactly as published, percent sign included, so they know what the update brings.

The update check reads the "appVersion" record from the cloud. When the record has a newer versionName, the settings screen opens a dialog whose tv_app_update_detail view shows the description. Probably the description is run through a format call such as String.format or getString with arguments, which treats a bare "%" as a format specifier. That fails or garbles the text. I want the text to reach the TextView untouched. Any label text may stay in front of it, so the test checks the end of the text rather than the whole string.

What needs fixing is the place that builds the detail text, which I still need to find. I do not want to escape "%" on the server side, because the notes are free text. The test publishes a 4096-byte file as version 9.9.9 with a description ending in "20%". It opens settings and taps device_update_setting. It then waits until the dialog is showing and the detail view exists. Finally it asserts the text ends with the exact note, with the actual text in the failure message.